The "tough cookie" countdown timer is kept in a static field, and it outlives the screen that started it. Right now its callbacks reach straight into that activity's view binding and context. After the screen is closed or recreated, for example on rotation, the running timer keeps the dead activity alive in memory and keeps updating views nobody can see. When the timer finishes, it still has to switch mobile data and Wi‑Fi back on, even if the screen is gone. I want the timer to stop holding the activity, while the countdown and the network restore keep working as they do today.

Today the method that starts the countdown assigns an anonymous CountDownTimer to the static Constants.countDownTimer. Being anonymous, it captures the enclosing ToughCookieActivity. onTick writes the remaining minutes into binding.tvHour. onFinish, which per the comment also runs after cancel(), turns mobile data and Wi‑Fi back on through NetworkUtil using the activity's context. It then resets the button text, the selection state and the text colours, and finally nulls the static field. A static field pointing at an object that holds the activity means a finished or rotated activity cannot be collected until the timer ends. The callbacks also keep touching that stale binding.

My fix is to build the timer in a static factory method, so it has no implicit outer reference. The factory receives the duration, the application context and a WeakReference to the activity. I could simply cancel the timer in onDestroy. That would cancel the countdown, though, and the feature needs it to keep running across screen lifetimes. The static state it updates (isRunning, hms, minSecond) is static already, so the timer can still write those without the activity. Only the view updates need a live instance.

There are edge cases to handle. In onTick, if the weak reference is cleared, I skip the text update and still record hms. In onFinish the network restore must never be skipped. I use the activity's context field when the activity is present and fall back to the application context when it is not, then run the view resets only when the activity is non-null. Colours come from a.getResources() rather than the captured context. Constants.countDownTimer is still cleared at the end either way. Start stays with the caller: it assigns the created timer to the static field and then calls start(). I should check whether NetworkUtil's toggles behave correctly with an application context, since that is now a possible argument.

For tests, I want to check three things. The timer must not keep a finished activity reachable. onFinish must still re-enable mobile data and Wi‑Fi and null the static timer when the activity is gone. The display must still update normally while the activity is alive.